The display's native handle is reached under several different names. Callers use `nativeDisplay`, `mDisplayHandle` or `rootWindow`, depending on the call site. We want one consistent field that all native calls read, including the file dialog's show task, so the display handle is easy to follow and cannot drift between call sites.

Right now the file dialog task's `run` passes `this.display.nativeDisplay` into `dialog.showNative`. It passes it alongside the window id, which falls back to 0L when `handle` is null, plus the title, mode flags, directory, default name, and the filter labels and selected files as string arrays. The event thread reads the same `nativeDisplay`. The popup window handle uses `mDisplayHandle` instead, and drag and drop passes `display.rootWindow`. The goal is to have all of these read one display field, so the task only has to change which field it reads. Everything else in the argument list stays as it is, including the null-handle fallback and the directory-only check against `FileSelectionMode.DIRECTORY_ONLY`.

Drag and drop may need a closer look. I should confirm that `rootWindow` and the unified handle really carry the same value before treating that call site as a pure rename. The task class name is unclear, but `Win32FileDialog` has to construct it by that name. A test should open the dialog with and without a parent window and check that the native call gets the display handle and 0L when there is no parent.